Screens in the app guard their taps against double-firing, but they do it through several differently named click helpers: setSafeClick in the subscription screen, setOnDebouncedClickListener in the bouquet screen, setDebouncedClick in the summary and final optimized subscription screens, and setThrottledClickListener in the final subscription adapter. Anyone reading or adding a click handler has to guess which one to use and whether they behave alike. I want every screen and adapter to use one shared debounced-click helper, setDebouncedClickListener, so that tap protection is consistent and new code has one obvious name to reach for.

In this activity four click targets use setSafeClick: the filter box, the reset button, the submit box and the app bar's left menu icon. The filter box opens the filter screen, the submit box calls viewModel.submitSubscription(), and the menu icon toggles the sidebar and hides search. The reset button reads its own label to choose between dialog 47 and dialog 48, depending on whether the label equals the "build from scratch" string. Other screens do the same job through setOnDebouncedClickListener, setDebouncedClick or setThrottledClickListener. Several names for one job is the problem I'm fixing.

I'm not adding yet another wrapper. I'm converging every call site on setDebouncedClickListener in the common utils package and replacing the old imports. In this file that means swapping the import and the four call sites, with the lambda bodies left exactly as they are. The reset button's label check, the submit call and the drawer toggle keep their logic. The part that still needs a look is the behaviour of the old helpers. A "throttled" helper and a "safe" one may have used a different interval or fired on the leading edge rather than the trailing one. I'll read each old implementation before deleting it, and keep the shared helper's timing matching what submit and reset relied on, so a fast double tap still can't submit twice or stack two reset dialogs.

Besides the bouquet, summary, final subscription and adapter files, the remaining callers across the project have to move too. After that the old helpers can be removed, so the build catches any stragglers. A test should pin the shared helper's behaviour: two rapid taps on a view run the action once, and a tap after the interval runs it again.